The member help toolbar button in the script editor is confusing. Its tooltip says it shows the members of the object before the caret, and clicking it shows the API help for that member. That leaves no way to configure the member help from the toolbar. It also means a user has to reach for the mouse just to get help on a method while typing. The button should open the member help set-up dialog instead. Pressing F1 in the script text should show the API help for the member before the caret. The class documentation should describe both behaviours.

Right now the action registered as "setup-member-help" is misnamed. Its perform() calls editor.methodHelp(), and its tooltip reads "Show the members of the object before the caret". So the toolbar button with the MemberHelp.gif icon is really the lookup action, and nothing in the action manager opens the member help configuration. I want "setup-member-help" to do what its name says: open MemberHelpPanel.showDialog. That call needs an owner frame, and the action manager only holds the editor, so I'll find it with SwingUtilities.getAncestorOfClass(Frame.class, editor). If the editor isn't inside a Frame, that returns null. I still need to check whether showDialog accepts a null owner.

The lookup itself should stay available. I'll move it to a new "method-help" EditorAction with no icon, since it isn't meant for the toolbar. I'll bind it to F1 with no modifiers through the pane's InputMap and ActionMap, using the focused-component input map from getInputMap(). That way F1 only fires while the script text has focus. I'm choosing a keystroke over a second toolbar button because help lookup happens mid-typing. Because the binding goes through the action manager's own action, the enabled state that userAction() maintains should carry over to the key as well. I'll also update the class Javadoc, and imports for Frame, KeyEvent, KeyStroke, SwingUtilities and MemberHelpPanel are needed.

Tests should pin four things. Pressing F1 in the pane invokes methodHelp(). The toolbar action opens the set-up dialog rather than the lookup. The set-up action's tooltip is "Set up the member help". Losing focus from the pane disables the F1 binding. Whatever else uses F1 in the surrounding application also still needs a look, so there is no clash.